NameNumBinding and its sibling binding classes override lifecycle methods with opaque single-letter names (a, e, f, h). Readers cannot tell which step is which. The methods should carry descriptive data-binding lifecycle names, with unchanged behaviour, so the classes are easier to read and maintain.

Today the constructor calls f(), which sets dirtyFlags to 1 under the lock and then calls h() after releasing it. e() reports pending work for any nonzero flag, including the initial -1. a() clears the flags to 0. The logic is sound; only the names hide what each step does. I will rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I will leave a(root) alone because its role is unclear and it is outside this rename.

Because these are @Override methods, the superclass chain above PlaceholderTextBinding probably has to declare the same names. That needs a look, along with every sibling binding, so that each override still matches a parent method and compiles. A test should check three things: a freshly constructed binding reports pending bindings, executeBindings clears that state, and invalidateAll makes it pending again and triggers a rebind request.